Several UI tests open the drawer's shift section and then wait for its status, each with its own copy of that code. The copies differ: some wait only for the progress indicator to hide, while others also wait for the shift's opened-date label to be filled. Tests can therefore act on a half-loaded screen. I want every test to open the shift screen the same way and start only once it is fully loaded.

Today the cash-in and cash-out tests, and the `shiftScreen` helper in `ShiftFragmentTest`, each call `app.section(app.launch(), R.id.nav_shift, ShiftFragment::class.java)` and then `app.waitFor("the shift's status")`. The expired-shift tests and `ShiftFragmentTest` require `progress_shift_status` to be hidden and `shift_opened_date_label` to be non-empty. The plain cash-in and cash-out tests check only the progress bar, so they can click `cash_in_button` or `cash_out_button` before the register's data has arrived. I will add one extension on `AppRun` to the shared test helpers, next to `registerShiftOpenedHoursAgo`, because every caller already imports from there. It launches the app, opens the section, applies the stricter wait and returns the fragment.

The cash-in and cash-out tests then lose their `ShiftFragment` and `TextView` imports, and `shiftScreen` simply returns the helper's result. One risk needs a look. In the cash-out test that runs with `checkTestCRM = false` and no saved register, the date label may never be filled. If so, the stricter wait would time out there. The existing tests themselves should confirm the helper: all of them must still pass using it.